When an entity batch has a refresh pending, each particle emitter gets stepped once per voice instead of once in total. Emitters with several voices age and advance their particles several times in one refresh. A refresh should step every particle of an emitter exactly once, however many voices or particles the emitter has.

In EntityBatch, the refresh-pending branch loops over entries and casts each one to ParticleSpawner. For each emitter it then runs an inner loop from 0 to emitter.voices.size() and calls emitVoices(context, time, 1, !frozen, 12) every time through. The loop index is never passed to emitVoices, so the call is the same each time. As I read it, emitVoices already handles all of the emitter's voices itself, so each extra call probably steps the emitter's particles one more tick. I will drop the inner loop and call emitVoices once per emitter. The comment needs to change too: it should say "once per emitter" rather than "once per voice". The rest stays as it is, including clearing refreshPending afterwards and the regular pass over the real elapsed time.

For the test, I build a batch with a single present emitter and three particles, each with a life of 100. I call advance at time 0 and assert that it returns true and that each particle's remainingLife is 99. With time 0 the regular pass should add no further steps, so 99 means exactly one step. That pins the count per particle, not per voice. I also swap EntryCache.batches out for the test and restore it afterwards, so the shared list isn't polluted.